The data binding implementation for the swipe-layout recycler view fragment refers to view IDs through `R$id`, which is not a class Java source can import or reference this way. The class should compile against the module's normal generated resource class, so the fragment's views (bottom and top frames, swipe layout, recycler view, floating layout) resolve correctly.

Today `FragmentSwipelayoutRecycleviewBindingImpl` imports `com.obvovik.base.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.fl_bottom`, `fl_top`, `swipeLayout`, `recyclerView` and `rl_float`, mapped to indices 1 through 5. The `$` name is how the nested class `R.id` appears in compiled form. Java source has to refer to it as `R.id` through the outer `R` class, so the file probably won't compile as it stands. I'll import `com.obvovik.base.R` and use `R.id.*` for all five entries.

The mapping order and indices stay exactly as they are, and so does the `AppMethodBeat.i/o(139661)` bracketing. Only the way each ID is referenced changes. Other binding classes in the project probably use the same `R$id` or `R$layout` pattern and still need a check. A quick test is that the module compiles, and that inflating this binding gives non-null views for each of the five IDs.